In the color adjust screen, moving a slider for the first time recycles the bitmap that the background load task may still be reading, which can crash or corrupt the picture. The picture saved before any slider moves should still be the one as loaded, and the load task must never see a recycled bitmap.

Right now mCurrentBitmap is decoded from mEnhancePath. mRetBitmap is then set to that same object so that a save before any adjustment writes the loaded picture. The load task started through RxUtil.create with ColorAdjustLoadCallback relies on mCurrentBitmap. The first slider move recycles mRetBitmap. Because both fields point at one bitmap, that recycle can hit the bitmap the load task is still reading.

The simplest fix is to give mRetBitmap its own decode of mEnhancePath. Recycling it then leaves mCurrentBitmap alone, and saving before any change still writes the unmodified picture. The other option is to make the slider path skip recycling while the load task runs, but that would mean tracking the task's state. An extra decode costs some memory. I should check whether ImageUtils.getBitmap can return null for a bad path, since both fields would be null in that case. A test should move a slider during the load and confirm that mCurrentBitmap is not recycled, and that a save with no slider moved writes the original image.